Several screens build and send the player API form request on their own. Each one copies the account fields (username, password, action), the endpoint URL and the request setup. The adult channels screen even keeps a separate public copy of these helpers, and that copy does not send the form content-type header that the splash screen's request sends. I want one shared way to build the account form and post it, used by the adult channels and series screens. That way every API call behaves the same, and a change to the request setup is made in one place.

Right now `AdultActivity` has its own static `params(action)`, which fills username, password and action from `AppConfig`. It also has its own `post(context, params, listener)`, which queues a `q0.j_2` POST to `AppConfig.baseUrl + AppConfig.apiPath` with a hard-wired `VolleyErrorLogger`. It overrides only `C()`, so it does not send the form content-type that `SplashActivity`'s private `post` returns from `B()`. The series grid and series detail screens each build the same map inline and write their own anonymous request with `B()`, `C()` and retry/cache fields. That makes three or four copies that can drift apart, and the adult screen's copy already has.

I'm making `SplashActivity` the single owner. It gets a public `params(action)` that returns a fresh `HashMap`, so callers can safely add `series_id` or `category_id` to it. Its `post` becomes public and takes the whole map instead of just an action string, along with the explicit error listener it already took. I could have promoted `AdultActivity`'s copy instead, but the splash version already carries the header override and is what app start-up uses, so it is the better base. Because the error listener is now a parameter, each caller keeps its own handling. The adult screen passes `VolleyErrorLogger` for both its category load and `loadLiveStreams`. The series screens keep their own error listeners, including the grid's, which dismisses the loading dialog. `loadLive` switches to `params("get_live_categories")` and `params("get_live_streams")`. `AdultActivity` loses its helpers and the `Context`, `Map` and `AppConfig` imports.

One thing still needs a look: the series screens used to set `request.m = new p0.e_2(10000, 1)` and `request.k = false`. I need to check that the shared `post` applies the same settings, or the series requests will behave differently. A test should check that `params` contains exactly the three account fields and that each call returns a separate map. It should also confirm that the adult screen's requests now carry the form content-type.